The dialog builder classes, ContactOptionsDialog among them, each import AlertBuilder from a different package: alert, alerts, dialog, dialogs, ca. Some even use an unclear type named a_2. They should all build on Anko's AlertBuilder so that alert setup is consistent and compiles against one library type.

ContactOptionsDialog implements (AlertBuilder) -> Unit using alert.AlertBuilder. Its invoke adds a positive button and a negative button. The positive button's label comes from ViewUtils.getStringFormatted(R.string.contact_s, name) and its handler is ContactInviteSend(activity, item). The negative button uses com.stripe.android.R.string.remove with RemoveTeamUser(activity, item). The sibling builders each point at their own AlertBuilder package. I am moving them all to org.jetbrains.anko.AlertBuilder.

Anko's AlertBuilder is generic over the dialog type, so the raw type no longer fits. Here I declare the function type and the invoke parameter as AlertBuilder<*>, which is what most of the siblings use. DoNotShowAgainDialogSetup is the exception: it uses AlertBuilder<DialogInterface>, because the a_2 type it had was already parameterized that way. The label text, listeners and button roles stay the same. Callers that pass these objects to Anko's alert functions probably need a look, to confirm the star-projected type is accepted. The dialog should still show the formatted contact label and remove button, wired to the same listeners for the same item.